In the gallery detail screen, tapping a related article whose logExtra is empty or missing does nothing: no "Article Click" event is logged and the article does not open. Such articles should still log the click and navigate normally.

In GalleryDetailFragment$12's click handling, a map of Group ID, Item ID and Aggr Type is built, and then a JSONObject is constructed straight from article.logExtra. The whole block prints and swallows any throwable. When logExtra is null or an empty string, that constructor throws, so execution jumps past both the logEvent("Article Click", ...) call and the navigation that uses groupId and itemId. The click is silently lost over a field that only feeds analytics.

I'll check logExtra with TextUtils.isEmpty and pass an empty JSONObject when there is nothing to parse. Malformed non-empty logExtra will still throw and skip both steps, so this fixes only the empty and missing cases. The comment above it needs updating to describe the new behaviour. A test should confirm that an article with null or "" logExtra logs the event with an empty JSON object and opens the detail, and that valid logExtra is passed through unchanged.